The search field's recomposition path in ComposableLambdaAdapter passes its raw composer straight into ComposeHelpers.SearchField. Other ComposeHelpers call sites are moving to a single composer form, and this one is out of step. It should pass the composer in that same form, so the helper gets one consistent composer type wherever it is called from.

In case 1 of the adapter's invoke, the lambda casts its argument to a UiComposer, null-checks the captured commonUiState and the onChange callback, then calls ComposeHelpers.SearchField with composer2 as is. The changed mask gets its low bit set through RuntimeHelpers.updateChangedFlags, and the result is UnitValue.INSTANCE. The same kind of recompose-lambda calls to SheetDragHandle, ScreenTimeChart and AppOptionsSheet are being changed to wrap their composer with S.o_2.of. So SearchField probably expects that wrapped type now, and a raw UiComposer would no longer match.

I'll wrap composer2 with S.o_2.of(composer2) and leave the flags and null checks alone. Changing SearchField to take both kinds of composer would split the helper API, so wrapping at the call site is better. The PinSetupScreen callers pass their own composer straight into SearchField, and that still needs a look. A test should check that recomposing case 1 still calls SearchField with the same state and callback, and with changed | 1.